The form's overlay content is written lazily from each driver's page-start code through a per-driver "form changed" flag. This is duplicated across ACROFORM, ACROFORMAPI, POSTSCRIPT and PDF. The form should be drawn once, when it is read, in one shared place, so every driver behaves the same.

In ACROFORM today, formSetup sets fFormChanged. At the next page start, after setPageNo, the code checks the flag, clears it, and calls formOut, going through fGraphicDriver when one is present. That way the overlay procedure that pages call with setProc is defined once per form read, before the form's first page. ACROFORMAPI, POSTSCRIPT and PDF carry the same block. This is why the flag exists.

The base class VfrPrintDriver now calls formOut, or fGraphicDriver.formOut for XML forms, right after the form is read and set up. So in this file I drop the flag field, its assignment in formSetup and the page-start block. Keeping them would write the procedure twice. PDF needs more, because it redirects fOut to the form buffer, so that work moves into formOutStart and formOutEnd. For ACROFORM I still need to check that a page never starts before the form is read. A test should check that each form read emits its overlay procedure exactly once, before that form's first page, including when a second form is read partway through the job.